The dependency-warning level and the inclusion state are set with bare numbers (0, 2, 3) throughout the setup component classes, so what each value means lives only in scattered comments. I want them written as named values everywhere, with no change in how installation behaves.

Every node writes magic integers into the inherited fields. `dependWarning` is 0 when all is fine, 2 for a hard dependency failure, and 3 for the "already installed" or "found file" warning cases in the Drac and LSI nodes. `setSelected` writes 0 into `isIncluded`. In this class, `noDependency` resets `dependWarning` to 0 unless it is 2, so that one level sticks once `Dependency` sets it. I plan to use named int constants, OK, DEPENDENCY, WARNING and INCLUDED, probably defined on `setup_App`. An enum would be clearer, but the fields are ints and other code reading them would have to change too.

The constants must keep exactly the old values, or the sticky check in `noDependency` and any other comparison will break. Code that still reads these fields as numbers needs a look. Several comments say `setSelected` marks the component "not included", so I need to check that INCLUDED is really the right name for 0. A test should confirm that `noDependency` leaves DEPENDENCY in place and resets WARNING to OK.